A route control record captures the plant, route, driver, driving and return dates and times, but not which truck was used. Dispatch needs to know the truck for each trip so that vehicle usage can be tracked and reported alongside the driver.

RouteControl extends PersistentObject and today holds a Plant, a Route, an Employee as driver, the driving and return dates, and a start time, each with a plain getter and setter. No vehicle is part of the record, so a trip cannot say which truck ran it. A Truck type probably already exists in obvatia.bl.delivery next to Route. I will reference that class rather than storing a free-text plate or an id, which keeps the model consistent with how driver and route are held. The new field goes beside driver and gets a matching getTruck and setTruck.

Because this is a persistent object, the storage mapping and schema still need a look so the truck association is saved and loaded. Existing records will have no truck, so callers must tolerate null. The forms or services that build route controls probably need to set it. A test should check that a truck set on a RouteControl is returned by getTruck and survives a save and reload.